The interactive app session always drives each new activity through its full lifecycle: create, start, resume. A real device does not do that when an activity calls finish() inside onCreate. Android then goes straight from onCreate to onDestroy and never starts, resumes, pauses or stops it. Our splash screen finishes in onCreate whenever a GUID is already kept, so the session runs lifecycle callbacks a device never would, and behaviour tied to them, like the app-open count, comes out differently. The session should follow the device's lifecycle for activities that finish during creation.

Today the session pushes an activity with Robolectric.buildActivity(...).setup(), both for the launcher SplashActivity and in the path that starts new activities. setup() runs create, start, postCreate, resume and visible no matter what. When the top activity finishes, the pop loop calls pause().stop().destroy() on it. The same full sequence happens before a new one is pushed, where the current top gets pause().stop(). So an activity that called finish() in onCreate still gets onStart, onResume, onPause and onStop. On a device it would only get onCreate and then onDestroy. The splash screen is moving its start counting out of onStart into onCreate, which makes this gap visible.

I'll give the session one place that builds activities. It calls create() first and then checks isFinishing(). If the activity is finishing, I record it in a set of activities that were never started. If not, I run start, postCreate(null), resume, visible and topActivityResumed(true) myself, which should match what setup() does for the normal case. I could instead check isFinishing() at each call site and keep using setup() in the others, but that would spread the rule around. Every place that later pauses or stops an activity has to consult the set. Before a new activity is pushed, the top is skipped if it was never started. When a finished activity is popped, removing it from the set tells me whether to skip pause/stop before destroy. The CLEAR_TASK loop only calls destroy, so it needs no change.

Entries can stay in the set after a CLEAR_TASK destroy. That is harmless, though it probably wants a look. A test should check that a splash which finishes in onCreate only sees create and destroy, and that start counting still happens once per launch. The rating-prompt test now builds the splash with create() then destroy() to match.